The shared abstract base class for image uploading is named ImageUploader2. The "2" tells readers nothing about its role, and it reads like a leftover version. Many presenters extend it. It should have a descriptive base-class name so that code across modules reads clearly. Behaviour must not change.

In com.oblabex.partner.base.image, the abstract class ImageUploader2 is the common parent of many presenters. These include RepairCreatePresenter, AddBillPresenter, FeedbackPresenterImpl, RoomPicturePresenter, IdCardPresenter and MessageImageUploader. Its numeric suffix says nothing about what it is. MessageImageUploader also implements an interface called ImageUploader, so "ImageUploader2" is easy to confuse with that interface. I want to rename the class to BaseImageUploader, which says it is an abstract base that subclasses extend.

The rename is purely mechanical. The package stays the same, and nothing changes in the body of the class. Every subclass needs its import and its extends clause updated, and that includes modules under a different package prefix, such as com.oblabex.parnter.lease. Some more files also change, so I still need a project-wide search for any remaining reference to ImageUploader2, in both code and configuration. No new test is needed beyond a clean build of every module. Existing upload tests should still pass unchanged.